The SwitchLambda test covers only some of the branches the dispatcher selects by index. Five behaviours have no coverage: recording a state read into an observer's scope map, applying layer properties to a graphics scope, the node-search callback used during tree traversal, forwarding a failure to a waiting continuation, and resuming a continuation with no value. A regression in any of these would go unnoticed. The test should pin down what each branch does to its receiver and argument.

SwitchLambda wraps a receiver and an integer selector, and invoke runs the branch for that selector. The existing test already checks branch 11 with a predicate holder. Branches 12, 15, 16, 24 and 25 are reached in production but nothing asserts on them. Several receiver types have names whose meaning is unclear, such as d0.x_2, l0.M_2 and v0.A_2, so I will rely on observable fields and not on names.

For branch 12 I set up an observer whose ScopeMap has current scope "scope" and token 3. Invoking with "state" should leave h.c as a map of "state" to 3, and h.f.values should map "scope" to that same map. For branch 16, an l0.M_2 with alpha 0.5f, a second float 4f and a boolean flag applied to a fresh l0.I_2 should set the change mask to 4 or 8 or 16384 and copy the three values. Branch 24 takes a Ref.BooleanRef. A node with u unset should return ContinueTraversal. A node with u set should return CancelTraversal and clear the ref, which catches a reversed condition.

The continuation branches are the hardest to test. I wrap a plain Continuation in ha.k_2 and store it on a waiting v0.A_2. Firing branch 25 twice, with "gone" then "again", should deliver only the first failure. Invoking branch 15 on the wrapper with null should then add one more result with no exception. Checking the messages as "gone" then null pins both the order and that the second failure is dropped. I still need to check how ha.k_2 guards a repeated resume so the assertion matches its contract.